The top-up fragment imports the keyboard visibility helper under an alias instead of its real name. That makes the code harder to search and inconsistent with how the helper is named elsewhere. Use the helper under its real name, with no change in behaviour.

In PpmsTopupFragment, keyboardAsState from the keyboard package is imported as rememberImeVisibleState, and that alias is what gets called to produce imeState. The LaunchedEffect then keys on imeState.value to keep the bottom of the form visible while the keyboard shows. The alias only renames the call; searching for keyboardAsState finds only the import line in this file, and a reader has to trace the import to learn what rememberImeVisibleState is.

I am dropping the alias and calling keyboardAsState directly. I am not changing the helper itself or adding a local wrapper, since that would only move the naming question elsewhere. The call stays the same function, so imeState and the LaunchedEffect keyed on it behave as before. I should check that nothing else in the file still refers to rememberImeVisibleState, or the build breaks. No new test is needed; a successful compile plus the existing keyboard-scroll behaviour is enough.